When a device reports device type 8 (the M2 module), the BLE scan flow does not recognise it. It gets no storage-style data setup, no safety-standard check and no launch into the init screen. The safety-standard read also uses a register the M2 does not use. M2 devices should connect through the same path as the H1 storage devices, so users can reach their settings.

Today BleScanActivity branches on deviceType in several places: the echo handling, the safety-standard ("安规") path, and the step that decides between BleStoreInitActivity and MenuMainActivity. Each branch handles 5 for storage and ignores 8, so an M2 falls into whatever the else branch does. The M2 speaks the same storage protocol closely enough that setStoreData and the storage launch path fit it. The one mismatch is the safety-info read. In nowMode 13 the code always sends "010332080001", reading register 3208, while the M2 keeps that value at 4804.

I add 8 next to 5 in each storage condition rather than writing a separate M2 branch. A separate branch would duplicate setStoreData, gotoDeviceController and the init launch for no behavioural difference. For the register, a ternary on deviceType is enough: a type 8 device sends "010348040001" and every other device keeps the old frame. The nowMode 14 parsing with echo.substring(6, 10) stays the same, assuming the reply layout matches, which I still need to confirm.

Other parts of the M2 path live in other files. The menu needs an M2-only power regulation entry. BleStoreDeviceSetActivity should route case 7 to an M2 active power fragment through DeviceTypeUtil.isM2Protocol.

A test should pin down three things. A type 8 echo goes through setStoreData. The safety read sends the 4804 frame for type 8 and the 3208 frame for type 5. After the safety check with value 1, an M2 launches BleStoreInitActivity.